The themed goods tab list misbehaves when the network fails or rows are recycled. If pull-to-refresh fails, the refresh spinner never stops. If loading the next page fails, the list skips that page on the next try and the full-screen error view appears instead of a retryable load-more footer. After a successful refresh, the "no data" view can stay visible over real results. Recycled rows can show the wrong sold count and can lose their other text paint flags. Paging should stay correct, failures should be recoverable in place, and rows should render what they actually hold.

Right now onLoadMoreRequested increments the page field before calling GetListData, and the field stays incremented whatever the result. So when a later page fails, the next scroll asks for the page after it and one page's goods are lost. The onError callback also always calls ObjectUtils.GetDataNet with the error view. That is right for a first-page failure, but on a later page it swaps the whole screen for the error state while the user is in the middle of a populated list. Separately, in the refresh handler's branch that toasts "网络连接出现异常", mRefreshLayout.refreshComplete() is never called, so the pull header keeps spinning.

My fix is to request page + 1 and update the page field only once that page's data arrives, in the append branch where the page argument is not 1. I considered decrementing the page in onError instead, but committing on success is simpler. It also cannot drift if the callback runs more than once or never runs. In onError I branch on the requested page. When it is not 1, I call adapter.loadMoreFail() so the adapter shows its retry footer. When it is 1, I keep the existing GetDataNet path. In the page == 1 success branch I also hide noData, because an earlier empty or failed load may have shown it and nothing clears it when real data comes back.

The adapter has two row bugs. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and anything else already set. I will OR the strike-through into getFlags() instead. The sold-count text is set only when sell_num is non-empty and not "0". A recycled holder therefore keeps the previous item's "已团…件". I will add an else branch that sets the text to an empty string.

Tests should pin down several things. A failed load-more must leave page unchanged, and the retry must request the same page number. A successful load-more advances page by exactly one. A failed first-page load still shows the network error view. A failed refresh stops the refresh header. I also need to check that other paths which reset page to 1 before refreshing still work, since the field is now written on append rather than before the request. Rendering tests should confirm that a row with "0" sold after one with a count shows blank text, and that the price paint keeps its original flags plus strike-through.